The payment screen's code is hard to read because its names don't say what they hold. The field that carries the server-issued payment string handed to the Alipay SDK is called `extraText`. Locals in the order-verification callback and in the broadcast setup use unclear or snake_case names such as `response_`, `verify_result`, `actual`, `actual_qr`, `wx_account` and `lb`. I want these renamed to say what they carry and to follow the usual Java camelCase style, with no change in behaviour, so the payment flow is easier to follow and maintain.

The public field `extraText` on `LCPaymentActivity` holds the string that the Alipay path passes to `new PayTask(paymentActivity).payV2(...)` in `ActionRunnable2`. The name says nothing about that. `MastersTest` asserts that the field contains "total_amount=654.00", so it holds the server-built order payload that the SDK consumes. I'll rename it `prepayId`, which matches how the rest of the payment code probably thinks of this value: something the server prepares before the SDK call. Because the field is public, renaming it means updating every reader and writer: `ActionRunnable2`, `MastersTest`, and probably whichever code assigns it once the order comes back from the server. Those need a search before I call the rename done.

In `checkPayStatus`, the anonymous `PayCallback.onSuccess` takes a parameter `response_` and casts it into a local `response`. The trailing underscore exists only to avoid a clash. I'll call the raw parameter `reply` and keep `response` for the typed `Map<String, String>`. `verify_result` becomes `status`, since it is just the parsed "status" entry compared against 1. The three values forwarded to the result screen also get names that match their intent keys: `actual` becomes `price`, `actual_qr` becomes `qrUrl`, and `wx_account` becomes `wxAccount`. In `onCreate`, the `LocalBroadcastManager` local `lb` becomes `broadcastManager`.

I'm only changing identifiers. The intent extra keys stay "type", "naming_action", "vip_action", "price", "qr_url" and "wx_account", so whatever screen reads them is unaffected. The `IntentFilter` action stays "LC_BROADCAST_WX_PAY". The receiver is still the same `this.resultReceiver` instance that `onDestroy` unregisters. The `status == 1` branch logic, the `payType` checks, the `startActivity` followed by `finish` all stay as they are.

One option would be to keep `extraText` and just add a comment, avoiding edits outside this class. But the field is read directly from other classes, and a comment there wouldn't help someone reading `payV2(paymentActivity.extraText, true)`. The rename is cheap as long as all references move together. For testing, the existing `MastersTest` case only needs its assertion pointed at `prepayId`. It should still check that after `payButton.performClick()` and `orderNo` becoming non-null, the payload contains "total_amount=654.00". If that passes, the rename hasn't broken the path from the server response into the field that feeds the Alipay call. A clean compile confirms no stale reference to `extraText` remains.